The category cache code still depends on types and methods with unclear names: an opaque callback interface, an unclear preferences API with numbered method names, and a language helper in a generic utility package. Callers that compose work with RxJava cannot hand this timestamp writer over as a normal completion action. I want the writer to be usable wherever RxJava expects a plain action, and to use the ordinary preference methods and the data-layer language helper. Its behaviour must not change: it writes the same keys, in the same order, under the same empty-cache condition.

Today CacheTimestampWriter switches on its mode field and works through owner, a CategoryRepository. In every branch it first returns early if localDao.isEmpty() is false, so it writes nothing in that case. Mode 0 stores only System.currentTimeMillis() under key_categories_cache_timestamp. Mode 1, and the case before it, first store DBUtil.getLanguage() under key_categories_cache_language and then the timestamp. It does this through putString2 and putLong2 on ConnectionPrefs. The class implements hk.a_2, an interface with an unclear name. Because of that it can't go straight into an RxJava chain as a completion callback without an adapter.

I'll make it implement RxJava 3's Action directly instead of wrapping the old interface. A wrapper would only add a layer around a type nobody can read. I need to confirm that the existing method matches Action's run signature, which declares that it may throw. DBUtil is now imported from app.data, so I have to check that getLanguage lives there with the same meaning. ConnectionPrefs has to expose putString and putLong. Any other callers of putString2 or putLong2 probably need the same rename. The same move is under way in the category DAO queries, which switch to Room's RoomSQLiteQuery, RoomDatabase and androidx DBUtil.query and read the DAO's db field. There is a name clash to watch: that androidx DBUtil and our app.data DBUtil are different classes.

The logic itself stays the same: the same keys, the language written before the timestamp, and the isEmpty guard first. A test should stub isEmpty. When it returns false, it should check that no preference is written in any mode. When it returns true, it should check that mode 0 writes only the timestamp, and that the other modes write the language and then the timestamp. The timestamp is wall-clock time, so the test should assert a range rather than an exact value.